The fields on AnimatedFactoryV2Impl and ConnectionResult have single-letter names (e, a, k, g) that say nothing about what they hold. Anyone reading the decode path in DialogAction or the connection handling in ActionRunnable has to look up the class comment to learn that e is the cached image factory and g is the status code. The fields should have descriptive names, with no change in behaviour.

In DialogAction.decode the target is cast to AnimatedFactoryV2Impl. The method checks whether its field e is null. If it is, it builds an AnimationImageFactory from a BackendProvider, field a and field k, and stores the result back in e. Later calls reuse that cached instance. The constructor of AnimatedFactoryV2Impl shows that a is the bitmap factory and k is the config. So I am renaming them to imageFactory, bitmapFactory and config, and putting those meanings into the names instead of the class comment. ConnectionResult.g is the status code, where 0 means success, and it becomes statusCode to match its constructor parameter. I am not adding accessor methods, because the fields are already public and the callers read and write them directly. Wrapping them would change more than naming needs.

Every use has to move together. That means the null check, the store and the read in decode, the Javadoc that names the e field, the class comments that list the old letters, and the `== 0` check in ActionRunnable. Other code that reads these public fields probably needs the same rename, so I still need to search the project for them. The lazy creation and the zero-means-connected condition stay exactly as they are. A test should confirm that repeated decode calls reuse one AnimationImageFactory, and that a status code of 0 still takes the connected path.